The in-app review hookup is still wired with placeholder types. The review info handed back by the store is treated as a user session, and the screen is told to show the review in a way the new flow does not support. Users should get Google Play's in-app review prompt when the review trigger fires.

In MultiLambda, branch 16 runs as the callback after the review request. It casts the incoming item to UserSession, stores it in the InAppReviewFlow's session, and calls post(ReviewReady) on events. The InAppReviewFlow interface now types session as a Play Core ReviewInfo and events as a MutableSharedFlow<ReviewReady>. So that cast is wrong, and post is not a flow operation. I am changing the cast to ReviewInfo, swapping the import, and emitting with tryEmit.

I am choosing tryEmit over a suspending emit because this lambda is a plain synchronous callback with no coroutine scope. The view model declares extraBufferCapacity of 1, so a single ReviewReady should not be dropped while events has a collector. The callback path still needs a look: whether a null review info can reach this branch, since the cast would fail on null. A test should pin down that invoking kind 16 with a ReviewInfo sets session and that one ReviewReady is emitted on events.